The purchase data models are being moved to the new stored and view forms: `ProductPurchaseDdo`, `PriceDdo` and `SubscriptionDdo`, plus the product view on issue details. `PurchaseInteractor` still reads the old field names, so it no longer compiles against them. It needs to read the new models. The analytics events it sends and the Google in-app order requests it builds must carry the same values as before, because purchase tracking and order creation must not regress during the migration.

`PurchaseInteractor` reads purchase data in three places. The subscription-purchase tracking returns early unless there is a subscription purchase on the purchase object. The Google IAP order builders pass a price amount into `GoogleIapOrderRequestDto` and set a price id and product id on the order item. The confirm-purchase analytics branch on the product kind and write keys such as `CampaignId`, `BundleName`, `SubscriptionName`, `RenewalFrequency` and `NumberOfIssues`. All of these read the old field names: `subscriptionPurchase`, `amount`, `kind`, `product`, `productId`, `renewalFrequency` and `numberOfIssues`.

The new models rename those fields. `ProductPurchaseDdo` now has `productType` for the kind and `subscriptionPurchaseView` for the subscription purchase. `PriceDdo` keeps the store price in a nullable `price` Double. The issue detail exposes `productView`, and its identifier is `id`. On the subscription side, the renewal frequency is `frequency` and the issue count is `credits`. The cause is just that the interactor was never updated to these names. The fix is a rename at each use, with no change to what is sent.

I'm renaming field by field rather than adding adapter properties or extension getters with the old names on the new classes. The new types are plain data holders, and keeping the old names alive would make two spellings for the same value across the codebase. The interactor is the consumer, so it is the right place to follow the new names. The early return in the tracking method keeps its shape and only checks `subscriptionPurchaseView`. The `when` over `ProductKind` and the `is ProductKind.AccessBundle` / `is ProductKind.Subscription` checks keep the same branches, now driven by `productType`.

The typing has two details to handle. `CouponDdo.campaignId` is a non-null `Int`, but the analytics map is `String?`-valued, so it needs `toString()` inside the `let`. The caller's non-blank `campaignId` still overrides it afterwards. Because the Int defaults to 0, a coupon without a real campaign would produce "0" where the old code may have skipped the key entirely. That needs a look against what the old coupon model held. `NumberOfIssues` still calls `toString()` on a nullable chain, so a missing count stays the string "null", as the existing comment says. In single-issue mode, `matchedPrice?.price` is assigned `issueDetail.price?.price ?: 0.0`, which keeps the 0.0 fallback for a missing amount. The order requests now pass the nullable `price` where `amount` went before, which should match whatever nullability `GoogleIapOrderRequestDto` accepts.

Other code has to follow the same renames: the mappers that build these Ddo objects (for example `toPriceDdo`), `GoogleSubscriptionMapper`, and the presenters that build `ProductPurchaseDdo` for the confirm flow. The subscription-matching branch in the Google order path probably reads SKUs and prices from the new types too, and it is worth checking while I'm here. I also need to confirm that the object behind `productView` really carries the backend product id in `id`. If it doesn't, the order item would get the wrong `productId`.

Tests should pin down that the subscription tracking event fires only when `subscriptionPurchaseView` is present. The order item should get `priceId` from the price id and `productId` from `productView.id`, and the request should carry `price.price`, with 0.0 for a single issue whose price has no amount. The analytics map should be checked per `productType`: a coupon campaign id is stringified and overridden by a non-blank argument. A subscription should yield `SubscriptionName`, `RenewalFrequency` from `frequency` and `NumberOfIssues` from `credits` (or "null"). `FreeTrialFlag` should always be present.